The question detail screen talks to the event bus and the comment presenter through names that are hard to follow: registration, unregistration and the subscriber annotation use short, unclear identifiers, unlike the readable EventBus calls now used on other screens such as login. The screen should use the standard, self-describing EventBus calls and annotation, and it should call the presenter's comment-loading method by its current name. Behaviour must stay the same: comments still load on open, on pull-to-refresh, on load-more and after a comment is posted.

Right now QuestionDetailActivity registers itself in onCreate with c.a().a(this) and unregisters in onDestroy with c.a().b(this). Its onMessageEvent handler for CommentRefreshEvent carries @m(a = ThreadMode.MAIN). What c, m, a and b stand for is unclear from the names alone. I only know c is the bus, a() gives the shared instance, and a/b register and unregister. Every comment request goes through presenter.getComments(model.question_id + "", page): once on create, in the refresh action with page = 1, in load-more after page++, and in the event handler with page = 1.

The fix is to spell these out the way LoginActivity and the new logistics dialog do. I will import EventBus and Subscribe, call EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). The ThreadMode import stays. For comments, I will call the presenter's loadComments instead of getComments. I am changing the call sites, not adding a wrapper in the activity. I also need to update the class doc comment, because it names the presenter method.

Behaviour must not shift. Registration stays in onCreate and unregistration stays in onDestroy, so the lifecycle pairing is unchanged. The handler stays public and on the main thread, which it must be for delivery to touch the adapter. Each request still sets page before it calls, and showComments still reads page to decide between replacing and appending. The handler is not sticky here, and it should not become sticky.

Other code needs a check. QuestionPresenter must actually expose loadComments with the same (String, int) signature. Any other caller of getComments probably needs the same rename. The CommentView callbacks this activity implements should be unaffected, but that still needs a look.

A test should cover these cases. Opening the screen requests page 1. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends. Posting a CommentRefreshEvent on the default bus resets page to 1 and triggers a reload on the main thread. After onDestroy, a posted event no longer reaches the activity.